Icon references across the UI use PascalCase member names on the shared icon object, such as AppIcons.Schedule and AppIcons.Fire. Kotlin convention expects lowerCamelCase for properties. Call sites should follow that convention so the codebase reads consistently and the shared icon set is easy to use.

Today ReadinessView draws its readiness rows with AppIcons.Schedule for the hours row and AppIcons.Fire for the mood row. Other screens use the same style, for example AppIcons.Microscope and AppIcons.CloudOff. The icon object is being rebuilt as a plain Kotlin object. Its ImageVector properties now use lowerCamelCase: schedule maps to Icons.Filled.Schedule and fire maps to Icons.Filled.LocalFireDepartment. The old capitalised names will no longer exist, so every call site has to be renamed or the build breaks. Keeping PascalCase aliases next to the new names would avoid touching callers, but it would leave two names for the same icon, so I am renaming outright.

In this file only the two icon arguments change. The labels, values and fraction math stay exactly as they are, so the rows should look the same. The other screens need the same rename, and I should search the whole project for any leftover capitalised references. A compile is the main check. A screenshot test of ReadinessView could confirm that the same icons still render.